The API-level checks in the Identity class use bare integers such as 1, 4, 8, 9 and 14, and each line carries a trailing comment naming the release it means (BASE, DONUT, FROYO and so on). This is hard to read, the comments can drift from the numbers, and mistakes in a number are easy to miss. I want every version check in this class to state its Android release by name, with the comments no longer needed. Behaviour must not change at all: each field and fallback must still be gated at the same API level as today.

Right now every Build field lookup in the string getter is guarded by isSDK with a literal level. BOARD, BRAND, DEVICE, MODEL and the other original fields use 1. CPU_ABI, MANUFACTURER and VERSION.CODENAME use 4. BOOTLOADER, CPU_ABI2 and HARDWARE use 8. DISPLAY uses 3, and SERIAL uses 9. RADIO is gated at 8, with an inner check at 14 that chooses getRadioVersion() over the RADIO field. A comment naming the release trails each line. The int getter reports SDK_INT when isSDK(4) holds and falls back to 1 otherwise. isSDK itself short-circuits when expected is 1, so it never touches SDK_INT, and its catch block compares against 1.

The problem is purely one of readability. The intent lives in comments while the code holds magic numbers. The platform already names these levels in android.os.Build.VERSION_CODES, and those names match the comments exactly: BASE 1, CUPCAKE 3, DONUT 4, FROYO 8, GINGERBREAD 9, ICE_CREAM_SANDWICH 14. I'll import VERSION_CODES and put the names in place of the literals. The trailing comments then add nothing, so I'll drop them. The exception is the pre-Donut note on the SDK_INT fallback, which explains why a fake value is returned, so it stays.

I could add my own private constants or an enum in this class. The comments already point at the platform names, though, and VERSION_CODES is what Android developers recognise, so a parallel set would only duplicate it. I also considered leaving isSDK's internal comparisons as 1, since they concern the "always level 1" guarantee. Using VERSION_CODES.BASE there too keeps the class consistent and ties the short-circuit to the same name its callers pass in.

The main edge case is that VERSION_CODES fields are compile-time int constants. javac inlines them, so nothing reads the VERSION_CODES class at runtime on an old device. That matters here because isSDK exists to cope with SDK_INT being missing before Donut, and its catch clause must keep working without extra class lookups. Because the names are inlined, the short-circuit stays a plain comparison with 1, and the catch returns BASE>=expected, which is identical to 1>=expected.

I need to check that each name maps to the number it replaces. That is especially true for DISPLAY at CUPCAKE (3) and RADIO's inner check at ICE_CREAM_SANDWICH (14). It also holds for SERIAL at GINGERBREAD (9). Nothing outside this class needs to change, and the import is the only new dependency. The compile SDK has to define ICE_CREAM_SANDWICH, but the existing getRadioVersion() call already requires that level.

A test should pin down that the results are unchanged. With SDK_INT mocked or run at several levels, each Build identifier should return null below its gate and a filtered value at or above it. RADIO should come from the field between 8 and 13 and from getRadioVersion() at 14 and above. The SDK_INT identifier should yield 1 when SDK_INT is unavailable. isSDK(BASE) should be true even when reading SDK_INT throws.